HotelDetailsV2Fragment still extends the old BaseHotelDetailsFragment and supplies its view model, image data provider, gallery intent and map fragment through Java-style getter functions. Its sibling fragments are moving to the Kotlin hotel-details base and its property-based contract. This fragment should move too, so the hotel-details screens share one base class and it keeps compiling against that contract.

Today HotelDetailsV2Fragment extends hoteldetails.BaseHotelDetailsFragment and overrides getViewModel, getImageDataProvider, getHotelIntent and getMapFragment. The unauthed variants already extend app.hoteldetails.HotelDetailsFragment2, which expects viewModel, imageDataProvider, hotelIntent and mapFragment as overridable properties. RateComparisonFragment is making the same move from BaseRateComparisonFragment to RateComparisonFragment2. So I switch the import and superclass, and turn each getter into a property override. The old functions would no longer override anything in the new base, so keeping them is not an option.

The map fragment is the one to handle with care. Its existing comment says it is created once per fragment instance so every call returns the same map fragment. I make mapFragment an overriding val with an initializer, not a get() that would build a new TravelPropertyMapFragment on each read, and I reword the comment to refer to the property. viewModel, imageDataProvider and hotelIntent become custom getters. hotelIntent still builds a fresh Intent on each read, as the old function did. The lazy viewModels delegates stay as they are. Callers elsewhere that still call getViewModel() or the other getters on these fragments need a look. A test should check that mapFragment returns the same instance on repeated reads.